The start-screen walkthrough test stops short on screens that need more than a plain button press. When a screen asks for a runtime permission, the walk has no way to answer and stalls. It cannot tap a row in a list. It cannot tap a marker on the AMap map, or that marker's info window. The printed screen text also leaves out labelled images and map markers, so a reader cannot tell what is on those screens. The walk should grant requested permissions the way a person would, tap list rows and map markers by their visible text or title, and print images and markers too.

Today the walk loop takes each activity on the stack and asks its shadow for the next started intent. Any intent found goes to open. A permission request comes through as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", so the loop tries to open it like a screen. The walk then ends there if open returns false, or goes on from whatever open did. What a person does at that point is press allow. So I want the loop to spot that action, grant the permissions, and continue on the same activity.

To grant, I read the last PermissionsRequest from the ShadowActivity and grant its permissions on the application shadow. Then I call onRequestPermissionsResult with an int array of zeros, since zero is PERMISSION_GRANTED. After that I print a short "(allowed …)" note and call StandIns.settle() so any work the grant starts gets run. I am assuming settle is what the other steps use to drain the looper; I should check that before I depend on it. One edge case: getLastRequestedPermission could be null if the intent came from somewhere else. That seems unlikely, and I accept the risk.

Tapping has two problems. byText walks up from the matching TextView to the first clickable ancestor. Rows in a ListView or GridView usually aren't clickable themselves, because the AdapterView handles their clicks. So the walk climbs past the row and may land on nothing useful, or on the root. I plan to make byText return the TextView itself and put the climbing in a new click helper. At each level going up, it clicks the view if that view is clickable. If the view's parent is an AdapterView, it calls performItemClick with the position and id from that list. If neither happens, it falls back to performClick on the original view. Checking clickable before checking the list parent means a clickable widget inside a row still gets the tap, which matches a real touch. The tap-by-id path also goes through click, which changes nothing when the id'd view is already clickable.

Map markers aren't views, so the text search can't find them. If byId and byText both fail, I search the tree for a MapView and match a marker from getMapScreenMarkers by title. I turn its position into a screen Point and dispatch a DOWN and an UP there. Since an info window sits above the marker, I aim above the marker's point using a 24dp unit. The offset is three units when the info window is shown and one unit otherwise, so the touch lands on the window or on the marker body. This is a guess at the layout and might need tuning. Sending real touch events instead of calling marker listeners directly goes through the map's own hit-testing, which is the path a user takes. If no marker matches, the old "nothing to tap" exception still fires.

For the printed text, texts should add the content description of any visible ImageView. For a MapView it should list each screen marker by title and say when its info window is open, so the output shows what a tap step can target.

To check this, I'll walk a flow that hits a permission prompt and confirm "(allowed …)" appears and the next screen opens. I'll tap a list row by its text and confirm the item click goes through. I'll tap a marker, then its info window, and confirm each one reacts. This depends on the AMap map running under Robolectric native graphics, which I still need to confirm.